FCM notification type codes are written as bare integers in several places: 21, 22, 23, 24, 28 and 29 in the message dispatch, 21 and 28 in the incoming-invitation service, 28 in the Realm queries for meeting invites, and 2 for chat messages in the worker and the person notification cleanup. Readers have to rely on scattered comments to know what each number means, and a typo in one copy would silently break routing or matching. I want each code named once in a shared place and referred to by name everywhere, with no change in behaviour.

Right now the FCM handler switches on notificationType using raw case labels. Code 21 can start an incoming video call invitation. Code 22 cancels it. Codes 23 and 24 reject a matching invitation and close the meeting invite. Code 28 starts a meeting invitation when the app can show notifications and is not in the foreground. Further down, the code checks for 29 and then parses availabilityStatus. The only thing that explains these numbers is comments like "29: availability status change notification". The same values show up again in other files. IncomingInvitationNotificationService compares against 21 and 28. CallNotificationsService stores 28 in NotificationModel records and queries by it. AppFcmServiceWorker.saveDateIfPossible filters on 2, and PersonNotificationService queries "notType" with 2. Since each copy is a separate literal, nothing ties them together.

I'm adding a constants holder, FcmEventType in the services.constants package, with names like NOTIFICATION_TYPE_VIDEOCALL, NOTIFICATION_TYPE_CANCEL_VIDEOCALL, NOTIFICATION_TYPE_JOINED_TO_VIDEO_CALL, NOTIFICATION_TYPE_DECLINED_VIDEO_CALL, NOTIFICATION_TYPE_INVITE_TO_MEETING, NOTIFICATION_TYPE_UPDATE_AVAILABILITY_STATUS and NOTIFICATION_TYPE_CHAT. I'll then replace every literal with the matching name. The values have to be compile-time constants, meaning static final ints. Java only accepts those as switch case labels, so an enum or a lookup method won't work directly in the switch. An enum would also force a conversion step at every comparison and at every Realm equalTo call, where the stored field is an int. Plain int constants keep the stored Realm data and the wire format exactly as they are.

Some comments only restated the number, such as the 29 note, the "only 21 and 28" remark and the "only type 2" remark. Those can be trimmed now that the names say it. I'll keep the comments that describe behaviour, for example which cases are consumed and where NumberFormatException escapes the IOException catch. Those behaviours stay as they are. This is a rename only. Nothing in the parsing, the return values or the fall-through structure changes, and the 23/24 pair still shares one branch. The one thing I need to check carefully is that each constant really holds the number it replaces. If 28 and 29 get swapped, or 2 gets a different value, routing would break with no visible error. Persisted NotificationModel rows with notType 28 or 2 also have to keep matching.

A test should check each constant's value against the old literal: 2, 21, 22, 23, 24, 28 and 29. It should also push a sample data map for each type through the dispatch and confirm the same handled or unhandled result as before. Finally, it should confirm that createInviteMeetingNotificationInRealm still writes, and then finds, a record whose type is 28.